ScrollTask and many binding classes refer to the data-binding base class by an unclear name, z_2, and to its component type as g_2. That makes the code hard to read and to match with the library API. They should use the real ViewDataBinding and DataBindingComponent names throughout.

Right now ScrollTask imports androidx.databinding.z_2. It uses that type for its public binding field and as the first constructor parameter, and it keeps the int variant alongside. Nothing about what it does depends on the name. The trouble is that z_2 says nothing to a reader, and every binding class that extends it has the same problem. In ScrollTask I only switch the import, the field type and the parameter type to ViewDataBinding. Its field order and assignments stay as they are. Its other imports (a_2, ItemListBinding, RecyclerListBinding) are out of scope, so I leave them untouched.

The rename cannot live in one file. Every subclass and every other user of the base class has to move to the new name at the same time, or the build breaks. That covers ItemListBinding, WrapperBinding, SingleIncludeBinding, the j override in CompatAdapter, and others.

The subclasses also call the super constructor with the argument order count, root, component. ViewDataBinding takes component, root, count. So each of those calls has to be reordered, and each g_2 parameter becomes DataBindingComponent.

It would be tempting to keep an alias for z_2. I'd rather not, because that leaves two names for the same class.

A compile of the whole module is the real test. A check that a ScrollTask built with a binding and a variant keeps both values as given would also help.